When the registration flow is destroyed while the credit card request is open, the card callback is stored in the worker's saved arguments and must come back on restore. Add a test that proves the callback survives the round trip, so the flow can resume after process death.

The credit card step of the registration flow hands a callback object, `RegistrationFlowActivity$CreditCardAddFragmentImpl$CreditCardCreateCallbackImpl`, to the worker. The worker probably keeps it in its arguments. If the activity is torn down while the card request is still open, those arguments go into saved state. Then the callback has to be written into a Parcel and read back later. If it cannot be re-created, the restored flow has nothing to deliver the card result to. That needs the callback to be Parcelable with a working CREATOR; how that is implemented I still need to check.

I want a small test in AccountScreensTest that pins exactly this round trip. Driving a full activity destroy and recreate would be slower and flakier. The test obtains a Parcel and writes a fresh callback with writeParcelable. It resets the data position to 0 and reads the object back with the test class's class loader. It then asserts the result is an instance of the same callback class. The only new import this needs is android.os.Parcel.